In the add-finance list, the price boxes misbehave after scrolling or adding and removing rows. Typing a price in one row can overwrite prices in other rows, because each row keeps old listeners. Also, when a row has no price yet, its payment type, payment method and state icon can show another record's values instead of its own. Each row should edit and show only its own record.

In convert, the adapter adds a new TextWatcher to et_finance_price on every bind. Rows are recycled, so an EditText ends up holding watchers from earlier binds. Each of those still writes into the RecordsModel it was made for. Typing in one row then pushes the value into every item that view was ever bound to. Worse, helper.setText on the price field during a rebind fires those stale watchers before the new one is added. That can wipe or corrupt another item's price.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_finance_price. At the top of convert I remove the old watcher, before any setText call. After that, I add the new one and store it in the tag. A common alternative is to keep a position field in one shared watcher per holder. That would mean reworking how the anonymous watcher reaches `item`, so the tag route is the smaller change.

Separately, the null-price branch only clears the price text. The payment type, payment method and state icon keep whatever an earlier item left there. So I also set tv_finance_payType from getCwlx() and tv_finance_pay from getPayFs(). I set img_finance_state to img_home07 when getFinanceType() is non-null and greater than 3, and to img_home06 otherwise. The null check on getFinanceType matters.

A test should bind one holder to two items in a row. Typing should then change only the second item. Rebinding should also leave the first item's price untouched.